The static fields on the parameters and preferences screens are getting clearer names, and this device click listener still reads them under the old ones. It needs to follow the new names so the project keeps compiling, with click behavior unchanged on both screens.

Right now the listener switches on a value. In case 0 it casts the activity to Act_Parameters, reads Act_Parameters.menuId into a local, calls ZipUtils.showParameters and returns false so default click handling also runs. Otherwise it casts to Act_Preferences, reads Act_Preferences.themeId, starts Act_MailSettings, applies the transition and returns true. Neither local is used afterwards. The two static fields are probably being renamed to defaultCode and defaultIndex as part of the wider rename sweep, so these reads have to follow or the file stops compiling.

Since the locals are unused, I could just delete them. But reading a static field can trigger class initialization, so I keep the reads and only swap the names, which changes nothing at runtime. Any other references to menuId or themeId elsewhere still need a look. A test should pin both branches: showParameters is called and false is returned, and the mail settings screen starts and true is returned.